AppThreatCollector's blacklist field and constructor parameter are misspelled "Packaged" instead of "Packages". A few other identifiers nearby have similar slips, such as a side-loaded-apps upload method and a mislabeled certificate-subject array. These typos make the code harder to read and search. They should be corrected without changing any behavior.

The collector stores the caller's blacklist array by reference in mBlacklistedPackaged. That name is set from the constructor parameter blacklistedPackaged. The field's only other use here is the argument to appCacheCheck.localBlacklistCheck during collection. The class comment says the arrays are kept by reference so the caller's later edits show up on the next collect. A pure rename keeps that true, because the assignment and the read stay the same. I'm renaming both the field and the parameter to "Packages". The parameter is positional, so callers don't have to change.

The same cleanup fixes names in other spots. Runner's public uploadSidedLoadedApps becomes uploadSideLoadedApps, so its caller in AppServiceHandler has to be updated in the same change. It's public, so other callers probably need a search as well. In BetterMTD, an array named certIssuer really holds subjects, so I'm renaming it to certSubject. No test should see any difference: the blacklist check and the uploads should behave exactly as before, and the build compiling is the main check.